On the uploaded-documents list, pressing back (the system button, or the top bar's icon, which presses it) skips the forms flow's own back behaviour. Back should drop failed uploads and leave the screen, and the close icon should close the link, as elsewhere in the forms flow. The "delete all documents" sheet also sends no analytics when it opens, so that step is missing from tracking. Related: the files screen's done button ends the whole Link session when it should return to the form with the field's files kept.

Today `UploadedDocumentsListScreen` registers no back handling of its own. It launches the pending-upload coroutine and draws the list and the delete-all sheet, so back probably falls through to default navigation and never runs the forms logic. The delete-all sheet passes `trackBottomSheet = {}`, which is why nothing is tracked when it opens.

For back, I'll reuse `FormsBackPressHandler` through `BackHandler` rather than write a new lambda, so the BACK and CLOSE nav-icon rules stay in one place. That handler needs the hosting `BelsaroMainActivity`, so I take `LocalContext.current` and cast it. This assumes the screen is always hosted by that activity, or the cast fails. I'll also make the handler internal and have it call `navController.popBackStack()` and `dispatchCloseLink("x")` on the activity, and I still need to check that both exist there. For tracking, I'll bind the sheet to `TrackBottomSheetReference4(state)`. Its receiver has to be a `FormBottomSheet`, which `state` is. Its invoke should go through `screenEventManager.analytics.trackScreenNoProps(DELETING_ALL_DOCUMENTS)`, so `screenEventManager` can no longer be private, and the reference's type becomes `Function0<Any?>` to fit where it is used.

In `FormFilesScreen`, the done button should press back (`BackPressedAction(activity)`) instead of calling `activity?.finish()`, so it goes through the same handler. The tests should pin down three things. Opening the delete-all sheet records an event containing "Deleting All Documents". Tapping done after an upload returns to `FormFragment` without the activity finishing. The form's "paystubs" field still holds the uploaded file.